The deprecated component-taking factory methods on our binding classes, the two inflate overloads and bind(View, Object), still go through ViewDataBinding's generic inflateInternal and bind(component, view, layoutId) helpers. These resolve the concrete binding indirectly and rely on a cast that fails if the view is wrong. We want each factory to produce its own concrete binding directly, and we want this to be consistent across every binding class.

Today, FragmentReportDetailBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_report_detail plus the root, attachToRoot and component arguments. bind(View, Object) calls the inherited bind(component, view, layoutId) and casts the result. So every factory depends on the framework helpers to map a layout id to the right implementation. I want the factories to construct FragmentReportDetailBindingImpl themselves. For inflation I'll use OwnInflater.inflate with the same layout, root and attach arguments, which probably still needs a look to confirm it returns the root View the Impl constructor expects. The untyped component gets cast to androidx.databinding.DataBindingComponent.

I'm changing the factories rather than the helpers. The helpers are shared framework code, and the other bindings (SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding) get the same edit, so the pattern stays uniform. There are two edge cases. First, when attachToRoot is true with a non-null root, the inflater usually returns the parent rather than the layout's own root, so I should check what OwnInflater returns in that case. Second, bind() no longer checks the layout through a lookup, so a view from another layout will fail later inside the Impl constructor instead of at the cast. The existing comments about that cast should be reworded. A test should inflate with and without a parent, call bind on an inflated view, and assert that the result is a FragmentReportDetailBindingImpl whose root is the inflated view.